The help center support tickets screen no longer builds. Its calls to the view model (the location list and the company load) and the filter fields it updates (company id and the show-done flag) do not match what the view model and the support ticket filter expose now. The screen should compile again and keep its behaviour: location and company pickers fill in, and picking a company or toggling "done" updates the ticket filter.

The fragment reads `viewModel.locations` as a property and calls `viewModel.getCompanies()` to start the company fetch. It rebuilds the filter with `copy(companyId = ...)` and `copy(showDone = ...)`. The surrounding help center code has moved on. The service already reads `supportTicketFilter.compannyId`, the view model builds its default through `SupportTicketFilter.getDefaultFilter()`, and other fragments now treat `isAdminMode` as a property. So this fragment is out of step and fails to compile. The fix is to call `getLocations()` and `loadCompanies()`, and to use the filter's parameter names `compannyId` and `showDoneTickets`.

The spelling `compannyId` is odd. The service already depends on it, though. Renaming the field back would ripple through the filter class, the service and probably more, so I match the existing name. Both branches of the done switch need the new name, and the company listener still passes a nullable id when the adapter has no item. The location adapter is lazy, so `getLocations()` is only evaluated when the adapter is first used. A test should check three things: choosing a company sets `compannyId` on the filter, toggling the switch flips `showDoneTickets` both ways, and the location spinner is filled from `getLocations()`.